Several test classes repeat the same steps to open a screen the app starts for a result: click a menu item or row, grab the started intent, build the activity, wait. Each keeps its own intent field for sending the result back. I want one shared way so new screen tests stay short and consistent.

Right now SettingsTest's openSettings clicks R.id.setting_option, stores the intent from getNextStartedActivityForResult in a private settingsIntent field, builds Settings with Robolectric and idles 50. HistoryTest does the same with historyIntent. TwoPaneTest inlines the whole sequence with fully qualified names. DictTestCase.openDetails does it again with detailsIntent and idles 300. The FlashCard test in DetailsTest builds its card straight from the details activity's started intent. Every copy differs only in what starts the screen, the activity class and the wait, so I'll put one generic helper, opened, in DictTestCase. It takes the starting Activity and a Class<T>, records the intent in a shared protected openedIntent, builds and sets up the screen, and idles. A thin openFromMenu clicks the BravoDict menu item first.

A single openedIntent field replaces the per-class fields, so the receiveResult calls in Settings, History, TwoPane and Details tests pass openedIntent. That holds only because each test opens a screen and hands the result back before opening another. The idle becomes 300 everywhere. That is longer than the 50 Settings and History used, and FlashCard gains a wait it lacked, so those tests should still pass, just a bit slower. Imports that are no longer used (Robolectric, RuntimeEnvironment and others) go away. The existing tests already cover this: the result handed back from each screen must still reach the main activity.